In the location bar's suggestion list, history rows are meant to come before search rows. Today the order depends on which source answers first, so search rows can end up on top. History should always lead, whatever the response timing.

`results` is a `LinkedHashMap` keyed by provider, and its comment says this gives registration order. It does not. A `LinkedHashMap` keeps the order in which keys were first put, and a key is put when that provider's callback arrives. So if the search provider answers before the history provider, its rows are probably merged first. The order is only right when the slower source happens to be registered later. The fix is to build the merged list by walking `providers`, which is in registration order, and looking each one up in `results`. A provider that has not answered yet returns null and must be skipped. With that in place the map's own order no longer matters, so a plain `HashMap` is enough, and I update the comment to match. I don't pre-seed the map with empty lists at registration to fix its order. That breaks as soon as the map is cleared for a new query, and the merge code would still rely on iteration order without saying so.

A test should register history first and search second, deliver search results before history results, and check that history rows come first in the merged list. In `LocationBar`, I also move the `getSuggestion` lookup on Enter inside the `ACTION_DOWN` check. Right now it runs for every Enter key event, including `ACTION_UP`, even though the result is only used on `ACTION_DOWN`.